The ad controller interface still relies on the external ad SDK's types: the request error and the ad view. The app is moving to its own NetworkError and to an ad config bean. Other code, such as the home-tab feature switch, also needs to ask the controller whether ads are on, whether a feature is available, and which server template config applies. Without these queries every caller has to re-derive the answers itself.

Today AdController imports RequestError and AdView from the SDK packages. Its ResponseListener answers with RequestError, and getAdView returns AdView. Loader adapters and the check-in code are moving to the app's own NetworkError, and the service test expects that type in onErrorResponse. So the listener contract has to switch to NetworkError, and the Javadoc that names the error type has to change with it. getAdView becomes AdConfig3, the server-provided config bean. Every implementation of AdController and every caller that casts or uses the AdView result will need updating, and I still need to check those.

The new queries go in as default methods rather than abstract ones. That way existing implementations keep compiling without touching each one. isEnabled delegates to AppUtils.isAdTurnedOn, the global ad switch, which FeatureSwitch will call through RewardServiceLocator. isAvailable and isDefaultNavigation both fall back on isReady for now, and getLoader returns getAdView. Implementations can override these when they have real turn flags. One edge case: if isReady is false, the default-navigation answer is also false, so callers must handle that. A test should check that a NetworkError reaches onErrorResponse. It should also check that isEnabled follows the AppUtils switch when the default is not overridden.